When the staff-contacts request comes back with a non-success status, the list on screen is wiped or left out of sync with the data behind it. A failed or error response should leave the currently displayed staff list intact instead of emptying it.

Right now `onRecvData` clears `staffLists` whenever `page == 1`, before `dealGetCmpEmployee` has even looked at the response. The old comment says page is always 1 there. Then `dealGetCmpEmployee` assigns a fresh empty `staffLists` no matter what the status is, but only rebuilds the adapter when status equals "0". On any other status, the adapter still holds the old list, which the `clear()` has already emptied, and the field now points at a different empty list. The screen loses its data, and the field and the adapter no longer share the same list.

I'll drop the early clear in `onRecvData` and create the new `staffLists` only inside the success branch, next to where the adapter is rebuilt. The list and the adapter then change together or not at all. On a non-"0" status, or if parsing throws before that point, the previous list and adapter stay as they were. A test should feed a non-"0" status after a successful load and check that the displayed items are unchanged. A second test should check that a success response replaces the items with exactly the new result.